The build is broken around the audio haptics manager. `AudioHapticsManager` and `IAudioHapticsManager` disagree on whether several members are properties or functions, so the overrides don't match. `AudioHapticsManager` also reads the connected-device list from `IDeviceManager` in a way that no longer fits that interface. On top of that, the standalone disconnect handler can't call the manager's removal routine. I want the manager to compile against its interfaces again and behave exactly as before. The disconnect handler should be able to remove a disconnected wireless device, so haptics visibility stays correct.

Right now `AudioHapticsManager` exposes `isAudioHapticsActiveFlow` and `isGlobalAudioHapticsVisibleFlow` as `StateFlow` properties. It also exposes `isGlobalAudioHapticsVisible` as a computed property: it is true when `isAudioHapticsSupportedByAndroid()` holds and `hapticAudioDevices` is non-empty. The interface, however, declares the two flows as functions returning a flow. Its return type there is spelled `u0`, which is unclear and does not resolve to anything usable. I'm settling the interface on `StateFlow` and functions for those two. I'm making `isAudioHapticsActive`, `registeredDevices` and `connectedHapticAudioDevicesFlow` properties. The implementation has to follow whatever shape the interface declares, so its overrides become functions where the interface says functions.

I could instead bend the interface toward properties everywhere, since the implementation already reads naturally that way. But the interface is the contract other callers use. Its function-style declarations for the flows and the visibility check are what I'm keeping, so converting the overrides is the smaller, more contained move. For `isGlobalAudioHapticsVisible`, the interface probably declares a function as well, and I should confirm that. That conversion then ripples into two internal call sites: the initial value of `_isGlobalAudioHapticsVisibleFlow`, and the `emit` at the end of the device-update path. Both just need the call form. The logic and the conditions stay identical.

`IDeviceManager` now declares `getConnectedDevices()` instead of a `connectedDevices` property. The recording-start path reads `deviceManager.connectedDevices` and must switch to the call. The empty-check and per-device handling after it don't change.

The disconnect helper `handleDeviceDisconnected` lives outside the class and calls `removeHapticAudioDevices`. That function is private and takes an `Array<HapticSupported>`. The helper is being changed to wrap the device in `arrayOf<HapticSupported>(device)`. On my side, the function needs to be reachable from outside the class, so I'm making it `internal` rather than public; module scope is enough and keeps it out of the wider API. I'm doing the same for `addHapticAudioDevice` and `removeDisconnectedDevicesDelayed` so tests in the module can drive them directly. I still need to check which other callers use them.

One existing edge case must survive: an empty array returns from `removeHapticAudioDevices` before taking the lock, so visibility is not re-emitted. I'm not touching that path. A test should pin down a few things. The visibility flow's initial value should equal `isGlobalAudioHapticsVisible()`. Adding a device should flip visibility when Android supports the feature. Removing via `handleDeviceDisconnected` should drop the device and re-emit visibility. Removing with an empty array should leave the flow without a fresh emission.